The schedule thread pool stops growing if the count of active threads ever goes above minThreads, even while it is below maxThreads. Separately, threads in slave state wake up on any notifyAll, such as a reconfigure, and continue to the queue check as if master. Both should behave correctly.

In checkThreadPoolLength a new thread is created only when minThreads equals getNumActiveThreads() and maxThreads is greater than getCurrentThreads(). The equality test is fragile. If the active count already sits above minThreads, for example because an earlier check was missed or because minThreads was lowered by a reconfigure, the condition never holds again. The pool then stays stuck below maxThreads even though every thread is busy. Changing the test to minThreads <= getNumActiveThreads() keeps the same lower threshold and lets growth continue up to the existing maxThreads cap.

The slave-state wait is a single `if` around wait. Any notifyAll wakes the thread, including one sent for a reconfigure and possibly spurious wakeups. The thread then continues to the queue check while still in SLAVE. I want a `while` on masterSlaveState == SLAVE && !isShutdown(), so that only master state or shutdown releases the thread. The comment has to be updated to say this. Tests should check two things. First, with min 2 and max 5, a thread is still added when three of three threads are active. Second, a slave thread woken by a reconfigure notify goes back to waiting instead of reaching the queue check.